The voice tests each paste the same fake microphone setup (a steady tone fed at a real microphone's pace), so they can drift apart. The content patch test also writes an extra random noise file that the patch scenario does not seem to need. The tests should share one definition of the tone and keep only the setup that matters.

VoiceTest and VoiceExample both install the same anonymous ShadowAudioRecord.AudioRecordSource. It writes a 3000-amplitude sine at step 0.17 into the buffer, sleeps size / 16 ms to mimic 16 samples per millisecond, and returns 0 if interrupted. I am moving that into a static method on Harness, which already holds shared test setup, so both tests call one place and drop their ShadowAudioRecord imports. The sample counter stays a field of each new source, so every call starts a fresh tone, as the two copies do now. A JUnit rule or base class would also work, but VoiceExample builds its activity and grants RECORD_AUDIO before it sets the source. A plain call lets each test keep its own order.

In ContentTest the patch folder gets a text/noise.txt of 2000 seeded random letters on top of item_table.txt. item_table.txt is already padded with 3000 'x' characters, so the noise file is probably leftover. I am dropping it so the patch holds only the entry the test is about. I still need to check that nothing later in the test expects noise.txt to be in the patch or installed. The test should still pin down that the new item_table.txt is downloaded and applied over base.zip.